In the debug command that hires nearby soldiers, the result message and return value are built from one-letter copies named h, f and o. These are hard to read. They should be renamed to say what they count, and the message text and the command result must stay exactly as they are.

At the end of the hire command, the code copies hired, refused and others into h, f and o. The copies are effectively final, so the message lambda passed to src.m_288197_ can capture them. The message reports the hired count and the radius. It adds a refused note only when the refused count is above zero, and that note ends with a hint to switch to creative unless p.m_7500_() holds. It adds an "other players" note only when that count is above zero. The method returns the hired copy. The one-letter names make that ternary chain harder to check.

I'll keep the copies rather than capture the originals, because the lambda needs effectively final locals. I'll just rename them to hiredCount, refusedCount and otherCount. This is a pure rename: every comparison, string fragment and the returned value stay the same. A test should check that the message text and the return value are unchanged, including when zero soldiers are hired.